The domain login dialog is out of step with the reworked domain handler logic, the handler and the application's dialog helpers. It still asks for the discovery mode, the manual address and the user name under their old accessor names. It treats the stored manual address as a plain string, calls the old connect and error-dialog entry points, and builds LabelDialog the old way, so it no longer builds. The dialog should work against the current APIs and behave as before: it restores the address and user name, logs in with the entered password, and reports errors.

The frame gets its starting state from mHandlerLogic. If discovery mode is on, it calls addressInDiscoveryMode and ignores any manual address. Otherwise it reads the manual mode address as a String, puts it in mAddress when it is not null, and resizes. It then fills mUsername from the stored user name. The same discovery-mode flag is checked when deciding whether a new address goes to mHandler.setDdmAddress, and again when the display mode is chosen. All of these calls use old accessor names. I move them to isDiscoveryMode, getUsername and setUsername, which DomainConfigFrame also uses now, so both dialogs read and write the same state the same way.

The manual address now comes back from the logic as a HostnamePortAddress, not a String. DomainConfigFrame stores the parsed address object directly, and stores null, not an empty string, when the user switches to discovery. The setter in the logic writes an empty string to the preferences when it gets null. In this frame I keep the null check, take the object, and call toString before setting the text field. A null address means "nothing stored", so the field keeps its current contents, whereas an empty string used to set it to empty. The exact text of toString, probably host:port, is worth a look so the field still reads the way users expect.

The login path calls mHandler.connect with the typed user name and password in two places, both inside invokeLater runnables that set mActionFired first. I switch both to loginWithPassword with the same arguments and the same non-zero error handling through QuavetorUtils.getDomainHandlerErrorString. The comment that explains why the call is posted to the event thread should name the new method. The two other error paths call mApp.showError(parent, message). They now go through mApp.getDialogs().showError, as DefaultJavaHelpApplication already does, and they still reset mActionFired afterwards.

LabelDialog no longer takes the second constructor argument, and initYesNo and initOk each take one more trailing argument. In yesNoDialog I build it with just the owner and pass one more null. showError used to fetch an error type icon and an Ok action icon from mApp. I pass null for those now, as yesNoDialog already does for its icons. That avoids depending on icon lookups the application may no longer offer this way. I should still check whether LabelDialog supplies a default icon when given null, because otherwise the local error box loses its icon.

The edge cases are mostly about null. If mHandlerLogic is null, the initial fill is skipped and discovery mode defaults to false, as it does today. A stored manual address that came back null from the preferences must not reach setText. Discovery mode must still win over any leftover manual address, both at startup and when an address changes, so setDdmAddress only runs in manual mode. After a successful login, the entered user name still has to be written back through the logic.

A test should pin down the startup state. With discovery mode on, the address field shows the discovery address even when a manual address is stored. With it off and a manual address set, the field shows that address's string form. With a null address, the field is left alone. The stored user name should appear in mUsername. A non-zero result from loginWithPassword should produce an error and leave mActionFired false.